Resetting the sheet currently puts its state back to Router.DEFAULT instead of leaving it empty. The sheet's other actions clear the state to null, so a reset should do the same before making the sheet visible again. Then every reset path leaves the sheet in one consistent starting state.

ResetStateAction.invoke switches on kind, but both branches do the same two things: they set state to Router.DEFAULT, then set visible to Boolean.TRUE and return Unit. The problem is that the sheet's other actions clear state to null. That means a reset through this action leaves a non-null default, while the other paths leave nothing. Any code that checks for an empty state, or that picks a default itself when the state is null, probably behaves differently depending on which action ran last.

I'll change both branches to set state to null and leave the visible update as it is. I'm keeping the switch instead of merging the branches, so the change stays small. I'll also update the comment so it no longer says the state goes back to Router.DEFAULT.

Some related selection actions elsewhere are also moving to a cleared value, SelectionState.NONE in StateSetAction. Readers of state still need a look to confirm they accept null.

A test should pin down two things: after invoke with either kind, state is null, and visible is true.